Creating a URI can leave a half-made record in the database. The record is created first and its fields are written afterwards, so if that write fails, an empty entry stays behind. Listing URIs by type also performs no role or privilege check on the caller. Both should be fixed.

In the create path, the new `DbUriFile` record is created while `databaseLock` is held. After the lock is released, `populateAndWriteToDB(vakaUri, dbUriFile)` fills in and stores the fields. If that call throws, the exception propagates, but the record stays in the database with no content. I plan to wrap the populate call, delete the record through `getDataServices().deleteRecord` using the same record type code 27 and `dbUriFile.getRecordNumber()`, and then rethrow the original exception so callers still see the real failure. Rolling back in place keeps the fix local and avoids reordering creation and population. One case needs care: later code checks `dbUriFile != null`, so the cleanup should not assume a record exists. It is also worth a look whether `deleteRecord` needs the lock. A test should force `populateAndWriteToDB` to fail, then assert that the exception reaches the caller and that no record of type 27 remains.

`getAll(UriType)` currently goes straight to reading records without checking the caller. I plan to call `getCurrentUser().requirePrivileges` with `SystemAdmin`, `Installer` and the `Persons` privilege. This probably matches the checks on the other operations in this service, which still needs confirming. A test should check that a user without these rights is rejected and that an authorised user gets the list.